Robolectric tests sometimes crash the whole test JVM with "Class not found: java/nio/FloatBuffer". This happens when two threads decode images for the first time at the same moment. Test runs should stay stable no matter how the app's background threads race on startup.

TestIWApplication.onCreate stops the previous instance's job manager, cancels every pending ApiClient request, and then hands off to IWApplication.onCreate. From there the app probably starts its own worker threads, and some of them may decode bitmaps. Robolectric's native graphics resolve their JNI classes lazily on first use, and they do it through a JNIEnv that any other thread entering at the same time overwrites. When two threads do that first decode together, the lookup fails and the JVM aborts. It does not fail as a catchable test error. New tests, like the paywall close-control one, may widen that window because they drive the UI layout while the app is in the background.

The simplest fix is to force that one-time initialization on the main thread before super.onCreate() starts anything. I can do that by creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a four-byte ByteBuffer. A lock around app decode sites would spread test-only code through production. Under legacy graphics mode the call is just a plain copy, so it does no harm there. It runs on every onCreate, and after the first time it costs next to nothing. The thing to pin down is that the suite no longer aborts when decoding runs in parallel.